When one value range is checked for whether it contains another, include conditions that are single values (not intervals) are ignored. So a range built from a point include never contains even that same point. Exclude points also give wrong answers for non-point ranges. Containment should be correct, or fail loudly when it cannot be decided.

In the containment check in RangeOfValue, each condition of the other range (oc) is tested against m_includes, but only conditions where isInterval() is true can ever set inside. A non-interval include, such as a single value, is skipped. So a range made of one value cannot contain that same value. The fix is to treat non-interval includes the way the exclude loop already treats non-interval excludes: they match only when oc is a point and c.matches(oc.m_low). Reusing that existing expression keeps the two loops consistent.

The exclude side has a gap too. A non-interval exclude against a non-point oc is simply not counted, which wrongly answers "contained" when the interval covers the excluded value. Since a point against a span can't be settled here, I throw InvalidRangeManipulationException naming both ranges rather than guess. Tests should cover a point include containing the same point, and a point exclude with an interval argument throwing.